The web page screen no longer builds. It imports a nested type using a dollar-sign name, which Java source does not accept. Several of its overrides use method names the base activity no longer seems to declare, so @Override fails. The two subclasses that wrap it, BaseWebViewActivity_ and ActivityUserGuide_, call hooks and helper classes on it that it does not provide. The sibling activities have already moved to the new callback names. This screen should compile against them too, and the refresh button, title, back handling and push handling should behave exactly as before.

Today BaseWebViewActivity imports CGAnnoucementActivityTool$PushActivity and takes that type in onPushActivity. A dollar-sign name is how the nested class appears in bytecode, not how source refers to it, so the import has to become the dotted form, PushActivity. The other activities already import CGRecordingMonitor.IRecordingResult the same dotted way.

The three overrides are the second problem. styleButton sets background resource 2130837522 and returns true. onRefreshButton reloads the web view. applyTitle puts pageTitle into the title view. Each calls a super method of the same name. The base class now appears to call these setupButton, setupRightButton and clearDrawables, so the @Override annotations and super calls no longer resolve. I'll rename the three methods and their super calls and leave their bodies alone. clearDrawables is an odd name for a method that sets the title text, but it has to match the base signature for the override to apply. Probably worth a later look, not something to change here.

Third, BaseWebViewActivity_ and ActivityUserGuide_ call old-style hooks on this class: afterViews and onViewsBound, onRecordingResult, onRecordingEvent and onCallInfoChanged, refreshState, refreshBalance, onAccountUpdated, onPurchaseUpdated, onLoginActivityResult and onAdvancedSettingsResult. They also use runnables and a download listener nested in this class. One option is to rewrite both subclasses the way ActivitySyncRecordList_ and ActivitySubmitPayment_ were rewritten, overriding showRecordingResult, onCallStateChanged, bindRecordingMonitor and showRecordingStatus directly. I would rather keep those two subclasses as they are and give this class thin hooks that forward to the new names, so each behavior still has one implementation. afterViews and onViewsBound go to initCustomButtons, the same call the other wrappers now make when they inject views. onRecordingResult goes to showRecordingResult. Both state-change hooks go to onCallStateChanged. onAdvancedSettingsResult goes to finishIfCancelled, which matches what the siblings do for request 10086.

The remaining hooks have no base behavior to forward to here, so they stay empty. onLoginActivityResult stays empty on purpose: the answer to request 1 is handled by onLoginResult, and I'll say so in its comment so nobody thinks it was forgotten. The nested helpers follow the same rule. RecordingResultWebTask and CallInfoChangedWebTask hold the activity and arguments and call showRecordingResult and onCallStateChanged. The refresh-state and refresh-balance tasks do nothing. DownloadListenerImpl opens the download URL in another app with an ACTION_VIEW intent on the parsed URI. Their constructors need to match what the subclasses pass, which I still need to check against those two files.

For the imports I also need android.net.Uri, CGRecordingMonitor, IRecordingResult and SolutionConfig from the garrezo library. Any other file that still names a dollar-sign type, or that overrides the old styleButton, onRefreshButton or applyTitle here, needs the same treatment. I'll search the project before calling the build done.

The first check is simply that the module compiles with both subclasses in place. Behavior tests should then pin down the following:
- setupButton still sets resource 2130837522 and returns true.
- setupRightButton still triggers a reload.
- clearDrawables puts pageTitle into the title view.
- onPushActivity still saves the push id and returns true.
- onRecordingResult and both state-change hooks reach showRecordingResult and onCallStateChanged with the same arguments.
- onAdvancedSettingsResult reaches finishIfCancelled with the result code.
- The download listener starts an ACTION_VIEW intent whose data is exactly the given URL.